Calls to `ResultUtils` helpers such as `decode` pass the JSON instance as their first argument. This reads awkwardly and differs from how the other clients are now written. `FetchImageModels` should decode its page response in the same receiver-style form as the other image and API calls, with no change in behaviour.

`FetchImageModels` requests `image/` with `ids_only=false`, the comma-joined circle ids, `count=200` and the page, and reads the reply as a String. It then hands that string to `ResultUtils.decode(JsonSerializer.json, ImageModelsResponse.serializer(), responseBody)`. Its sibling `FetchImageModel`, the zone action call and the client builders are all moving to extension functions from the `result` package, called on their receiver. This file should follow so `ResultUtils` usages disappear consistently. I could leave the static call in place, but if `ResultUtils` is being retired it would break, and mixing the two styles is confusing.

The fix is a direct swap: import `result.decode` and call `JsonSerializer.json.decode(ImageModelsResponse.serializer(), responseBody)`. The URL, the query parameters and the String receive type stay the same. Unlike `FetchImageModel`, this is a GET with no body, so no content-type header is needed. A test should decode a sample `ImageModelsResponse` body and get the same result as before.